When I put a product on my shelf from its detail page, the market tab's recommendations still show it as not mine when I go back. I want the recommendations to reload the next time that tab appears, so the newly shelved product shows as mine without a manual refresh.

In ActGoodsDetail, after a product is added to my shop, both success paths call FirstPageFragment.setNeeRefreshGoods(mGoodID, true) and MyShopFragment.setNeedRefreshMyGoods(). The comment says this is meant to make the home list and shop list reload. But the market tab's recommendation list lives in UmakrFragment, and nothing tells that fragment the shelf changed. So its recommendations stay stale until something else reloads them. I'll switch the home-list signal in both places to a static UmakrFragment.refreshRecommend = true. I'll leave the MyShopFragment call as it is.

On the fragment side, onResume checks the flag, clears it, then calls runRecommendTask. Clearing it first means one add causes one reload. A plain static boolean matches the MyShopFragment pattern, and we don't need the product id because the whole recommendation list reloads. Other callers of FirstPageFragment's method may still need a look. A test should reset the flag in setUp, add a product from the detail page, resume the market tab, and check that recommendations are fetched again with the product shown as mine.